The "all topics" chip on the community screen is supposed to show a soft purple glow when it is selected, but no shadow ever appears. The selected chip should visibly lift off the background with its purple shadow, like the design intends, so the current selection is easy to see.

In CommunityAllTopicChip the modifier chain runs clip(shape), then background(brush), then shadow(...). Because shadow comes after clip, it draws inside the clipped 13dp rounded region. The elevation that should spill outside the chip's edge is cut away, so the 6.dp purple spot shadow for the selected state is never visible. When not selected, the shadow is 0.dp anyway, so only the selected state is affected. The fix is to move shadow to the front of the chain, before clip. It then draws with the same shape outside the clip, while background, bouncyClickable and padding keep their order. I keep the chain rather than using a separate wrapper Box, and I update the comment so it explains why shadow must come first.

Other chips on the screen probably have the same clip-before-shadow order and need a look. A screenshot test of the selected chip should show the purple shadow around the chip's outline and nothing around the unselected one.